The coroutine bodies in the question, profile, rank, login and account-deletion screens declare their two-argument callable type through the unclear short name `k.s.b.p`. That makes their contract hard to read and check. They should use the standard Kotlin two-argument function interface instead, with behaviour unchanged.

Today SendResultCategoryCoroutine extends `k.q.j.a.h_2` and implements the raw `p` imported from `k.s.b`. That name tells a reader nothing, and because `p` carries no type parameters, nothing is checked at the declaration. From the class shape, `p` is probably the same two-argument contract as Kotlin's `Function2`. I plan to import `kotlin.jvm.functions.Function2` and implement `Function2<Object, Object, Object>`. The arguments stay `Object`, so the existing `invoke` signature should fit without edits. I would rather do that than widen the types to `ResultCategory`, because `resultCategory` is held as `Object` and cast later in `i()`.

The sibling coroutines (contest, question, profile, login, deletion, rank) need the same swap, or the codebase ends up mixing both forms. I also need to check whether any caller still casts these objects to `k.s.b.p`, since such a cast would now fail. A test should confirm that emitting a ResultCategory still reaches `i()` and completes with Unit.